The ranking screen's navigation code tests key values against bare numbers (1, 2, 5, 6), so it is hard to tell which arrow each branch handles. Other screens and the list components are being cleaned up the same way. Make the directional handling read in terms of the standard MIDP directions, without changing how the tab bar, top list or friend list respond to input.

In `RankingScreen.update`, when `tabBar` is active, a switch on `engine.base.GameCanvas.keyCode` sends 2 and 5 to `tabBar.update()`. It treats 6 as the move down into `topPanel` when `selectedIndex` is 0. When `topPanel` or `friendPanel` is active, a value of 1 at index 0 sends focus back to the tab bar. These are the MIDP game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6. Writing them as `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN` makes each branch's intent plain. Because they are compile-time constants with the same values, they still work as case labels and the compiled behaviour stays identical. I could add private constants to the class, but that would just duplicate what `javax.microedition.lcdui.Canvas` already defines and what the other screens and `ListMenu` are switching to. So I import `Canvas` here.

This screen reads `GameCanvas.keyCode`, while `ChallengeScreen` and `WrappedTextList` read `action` or `gameAction`. I keep that source as it is. Whether it is the right one probably still needs a look. A test should confirm that left/right still cycle tabs, down on tab 0 focuses `topPanel`, and up at index 0 of either panel returns focus to the tab bar.